When an app sets a new authorization service configuration soon after startup, the background load of the stored configuration can finish afterwards and overwrite it with the old or null value. A newly set configuration should never be replaced by the startup load, whichever finishes first.

Right now the init block launches a coroutine on Dispatchers.IO that reads AuthDataStore.getAuthorizationServiceConfiguration and assigns the result to configuration without any check. The update method also assigns configuration directly. If update runs before that read completes, the late assignment replaces the caller's fresh value with the stored one. When syncDataStore is false that stored copy is never refreshed, so the stale value could stay in memory for a long time. The cause is two unordered writes to one property.

I'll add an updated flag that update sets. The loader reads from the store outside any lock, then assigns only if the flag is still clear. Both the flag check and the two writes happen under synchronized on the DAO instance, so no interleaving can lose the newer value. I'm not simply cancelling the load job from update, because the read may already be running past its last suspension point. A test should call update right after construction, let the load finish, and assert that the new configuration survives, with syncDataStore both true and false.